The daily record lookup is reached through different field and method names depending on the screen: `dao`, `dailyRecordDao`, `recordStore`, with `getDailyRecord` in some places and `findRecord` in others. The wrapped object should be exposed under a single name with a single lookup method, and every caller should use it. Without that, the callers keep breaking against the shared data classes.

In this activity, refreshing the markers builds today's date from `CalendarView.today`. It adds 1 to the zero-based month, because the lookup expects a 1-based month. It then casts `dataLoader.dao` to `BatchState` and calls `getRecord`. The loader is probably being changed to expose its wrapped object as `target`, which other callers such as the notify helper already use, so `dataLoader.dao` no longer matches. Both call sites in this class, the initial marker setup and the refresh path, have to switch to `dataLoader.target` while keeping the cast and the month offset.

I rename the access at each call site rather than keeping an alias for `dao`. An alias would keep the two names alive, and that drift is the problem I am fixing. The other screens get the same change, and their `getDailyRecord` and `findRecord` calls become `getRecord`. The null check on the returned record stays with `updateMarkers` and is not touched here. A test should load a record for today and confirm the markers reflect it both before and after a refresh. It should also confirm that the +1 month conversion still finds the right day.